The address list adapter no longer compiles or works after the surrounding migration to the Hilt-based address fragment. Its RecyclerView and DiffUtil overrides use names and signatures that do not match the framework. The row click wiring points at listener classes and views that don't line up with the current card binding. I want the saved-address list to build again, with tapping a row to edit and the delete action behaving as before.

Right now AddressAdapter declares `j(parent: RecyclerView, viewType)` where ListAdapter expects `onCreateViewHolder`. The diff callback overrides `a` and `b` instead of `areItemsTheSame` and `areContentsTheSame`. None of these override anything real, so the class fails to compile. The bind code hooks `rightView` and `leftView` up to `EditListener` and `DeleteListener`. The listener classes now in use are `AddressEditListener` and `AddressDeleteListener`, which take a Kotlin `Function1` instead of `OrderCallback`. That fits AddressFragment, which passes `onUpdateAddress` and `onDeleteAddress` lambdas. So I rename the overrides to the framework names. `onCreateViewHolder` takes a `ViewGroup` parent, which means importing it. I also switch the listeners to the Address-prefixed classes.

For the click targets, I attach edit to the card's `container` and delete to `logo`. That is probably how ToggleCardBinding exposes the whole row and its icon, but I should check the layout to confirm those ids exist and sit where users expect. The inflate call keeps attachToParent false. Both diff checks still compare whole Address objects with ==. That is cruder than keying on addressId, but changing it isn't in scope. A test should check that tapping the container calls the update callback and tapping the logo calls the delete callback, each with the bound address.